The stop-recording bridge handler calls its Completable chain through single-letter methods whose meaning is unclear, and asks the controller for a work scheduler that doesn't match the one the controller provides. Stopping should release the recorder and camera off the main thread and answer the page reliably.

Today the handler parses the uuid, removes the preview synchronously, and then builds a Completable through calls named `a` and `b` on a `getWorkScheduler()` scheduler. Those names don't say which is subscribeOn, observeOn or subscribe, and the controller exposes `getScheduler()`, its lazily created single scheduler. `showPreview` already releases resources with `Completable.fromAction(new ReleaseResourcesAction(this))` on that scheduler, observing on the main thread. So I'll write the stop path the same way: run `ReleaseResourcesAction` on `getScheduler()`, observe on `AndroidSchedulers.mainThread()`, and subscribe a completion action and an error consumer. I'll make the same conversion in the start handlers so all entry points match.

Running the release on the single scheduler, not a fresh one, probably keeps it ordered with any in-flight start work. That release path disposes the timer and releases the camera. The recorder call in it becomes `CameraHelper.stopRecording`, which I still need to check against the stop semantics. `removePreview` stays synchronous before subscription. I still need to confirm that `PlaybackCompleteAction` and `PlaybackErrorConsumer` exist and answer the page's stop callback. A test should check three things: the release runs off the main thread, success reaches the callback on the main thread, and a thrown release error goes to the error consumer.